The goods item views in the shopping mall load their product image through Glide with a clumsy explicit cast to `RequestBuilder<Drawable>` in the middle of the call chain. This leaves two extra imports and a hard-to-read line. The call should read as a plain fluent chain that behaves exactly the same: center-cropped image, same placeholder, same target view.

In `bind`, the grid item view calls `Glide.with(getContext()).load(goods.ProductImage).centerCrop()`. It then wraps that result in a cast to `RequestBuilder<Drawable>` before calling `placeholder(list_default2)` and `into(ivGoods)`. The cast exists only to restore the builder type after `centerCrop()`. In current Glide, `RequestBuilder` extends `BaseRequestOptions` with a self-type parameter, so `centerCrop()` already returns the request builder. Then `placeholder` and `into` chain without help. The cast adds nothing at runtime and is the only reason `Drawable` and `RequestBuilder` are imported. I drop the cast and both imports and keep the call order and arguments unchanged, so the loaded image, cropping and placeholder stay the same.

The list item view has the identical cast and imports, and I clean them up the same way so both views read alike. Other places that use this cast pattern probably exist too and are worth a search. Whether the simplified chain compiles depends on the Glide version the project builds against, which I still need to confirm. The test that matters is compilation. I can also run a quick visual check that images still center-crop and show the placeholder while loading.